This screen, like several other activities and adapters in the app, loads avatars and car pictures through an image loader whose types and methods have unclear names (g_2, d_2, f_2, a(), b(), c(), d()). Nobody can tell from reading `new f_2().a(...).b(...).a(true)` which placeholder or cache setting each call controls, and a log call goes through an equally unclear com.e.a.c.e. Please move these callers to the Universal Image Loader's public, documented API so the code is readable and easier to maintain. Image loading, placeholders, caching and logging must behave as they do today.

Right now the activity keeps a `g_2 imageLoader` and a `d_2 displayOptions`. It gets the loader from `g_2.a()`. In `onCreate` it builds the options with a chain on `f_2`: three `a/b/c` calls that each take `R.drawable.bg_car_default1`, then `a(true).b(true).c(true).d(true)`, then `a(Bitmap.Config.RGB_565)`, and finally `a()`. Elsewhere it calls `imageLoader.a(uri, view)` or `imageLoader.a(uri, view, options)` to show the avatar, the car background and the big head image. In the blur path it calls `imageLoader.a(headImageUrl)`, which returns a bitmap that goes straight into `blurImage`. When unbinding the service fails, it logs through `com.e.a.c.e.d`. The overloaded single-letter names make each call impossible to check without opening the loader's source.

I want to rewrite the callers against the Universal Image Loader API in `com.nostra13.universalimageloader`. I'm not putting a wrapper of my own around the unclear names. A wrapper would only hide the problem, and the named library API is what the rest of the team already knows. I read the `f_2` builder positions as follows. The three drawable setters are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The four boolean setters are `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config setter is `bitmapConfig`, and the terminal `a()` is `build()`. On the loader, `g_2.a()` becomes `getInstance()`. The view-binding overloads become `displayImage`, and the bitmap-returning single-argument form becomes `loadImageSync`. That keeps the resulting options and calls identical, only spelled readably. Before I trust this reading, I need to confirm that each position really lines up with those methods.

The URIs have to stay untouched. That covers the `"file://"` prefix for local paths containing "/", the `"?imageView2/1/w/200/h/200"` suffix on remote avatars, and the split where the car background uses `displayOptions` but the avatar and the big head image use the loader defaults. `loadImageSync` blocks like the old call, so the blur path keeps its current threading, whatever that is. For the unbind failure I'll log with the library's `L.w`. Whether the old `e.d` was also a warning level needs a quick look, so the log severity doesn't quietly change.

This can't be done in one file. The same loader types are used elsewhere, at least in UpdateMyinfoActivity, PlateTimelineAdapter and ReleaseCarAdapter2, and probably in other places too. Each of them needs the same translation. There are a few variants to watch. ReleaseCarAdapter2's chain has no loading placeholder, only the empty-URI and fail drawables, so its builder must leave `showImageOnLoading` out rather than copy the common form. ReleaseCarAdapter2 also calls `displayImage("")` on purpose to clear the avatar, and that call stays. PlateTimelineAdapter already imports a type called `ImageLoader` from the old package, so for that type only the import there changes. After all the edits, a project-wide search for `com.e.a` should come up empty, so that nothing still resolves against the old classes.

Loader initialization, the configuration passed to `init`, probably lives in the application class. It has to be set up through the same library for `getInstance()` to hand back a configured loader. That still needs checking.

For tests, I'd pin down the built options. The loading, empty-URI and fail drawables should match each caller's intent. Reset-view, memory cache, disk cache and EXIF should all be on, and the bitmap config should be `RGB_565`. I'd also confirm that the URIs given to `displayImage` for the local and remote branches are byte-for-byte what they were. Beyond that, a manual pass over the friend-info screen would check that the avatar, the car background, the blurred fallback background and the full-screen head image all still load and show the default car drawable on failure.